The feed DAO cannot serve the Kotlin code that now asks the database for its article DAO and calls it with suspend functions. It offers only a few lookups, one item delete and a source insert. Folder sync, which merges a library file in a chosen folder with the database, also needs these: source updates and listing, item insert, update and upsert, mark-read, folders, reading lists and their entries, and soft deletes that set deletedAt. The source insert also seems to take the wrong write path today. Sync and backup restore should run against one complete DAO.

Today FeedDao is a standalone final class. It holds the database itself and builds its insert adapters and update statements in the constructor. The only operations it exposes are the three LIMIT 1 finders by folder name, item guid and source address, getActiveSources, deleteItem and insertSource. Each of them takes a ContinuationFrame and returns Object, and hands work to ColumnIndexes.query or ColumnIndexes.execute with a callable or write task plus an integer selector. insertSource passes 1 to ItemCallable. That looks like the update selector, so an insert probably goes down the wrong path.

The Kotlin side wants an abstract ArticleDao whose methods are suspend functions. A Java class can only implement those by taking kotlin.coroutines.Continuation as the last parameter and returning Object, so every signature has to switch from ContinuationFrame to Continuation. I make FeedDao extend ArticleDao and pass the database to super. The base class exposes database as a @JvmField. That keeps this.database resolving as a plain field for the write tasks in this package, which the class comment warns read the fields directly. The adapters and statements stay where they are, with the same names and types.

The multi-step operations are deleteSource, deleteFolder, deleteReadingList and upsert. They live in the base class, each wrapped in one begin/setSuccessful/end transaction. FeedDao keeps only single-statement methods, each but deleteSourceItems built from an existing task class and selector. ItemCallable 0 and 1 cover inserting and updating a source. ItemWriteTask 0 covers inserting an item, and updateItem passes 1, which the comment on deleteItem calls the delete path of ItemWriteTask. FolderWriteTask covers reading lists, TimestampUpdateTask covers the single-long updates, RangeUpdateTask covers the two-long updates, WriteTask covers folders and list entries, and MarkItemsReadTask covers marking items read. deleteSourceItems I write inline as a lambda against itemUpdater. It binds now and sourceId, runs executeUpdateDelete in its own transaction and returns Unit. The statement is released in a finally block even when the update throws. When it runs inside deleteSource's transaction, that inner transaction nests inside the outer one.

A few edge cases matter here. insertSource now uses selector 0 and updateSource uses 1, which fixes the apparent misrouting. upsert depends on insertItem returning -1 when the guid already exists, so the item insert has to ignore conflicts and report it that way. That behaviour still needs a check. getSources differs from getActiveSources only by ordering on lastFetched. Both leave out rows with deletedAt set, and getReadingLists does the same, ordered by createdAt. The finders stay as they are, including the undefined choice among duplicate names or guids. markItemsRead takes a raw ArrayList because the Kotlin side declares ArrayList<Long>.

Other code has to follow. CurioBackupHelper calls ColumnIndexes.execute with an ItemWriteTask directly, and the result now arrives as Object, so that call needs a cast to Long. The new LibrarySync code uses findSourceByAddress, insertSource, updateSource and findItemByGuid through the suspend API. CurioDatabase_Impl probably has to hand out FeedDao as the articleDao, and that still needs a look. The WriteTask import from app.tasks also has to match that class's constructor order, which takes the DAO, then the selector, then the entity.

Tests should pin several things down. insertSource must create a new row rather than update. upsert on an existing guid must update in place, and a new guid must insert. deleteSource must set deletedAt on the source and its unsaved items in one transaction. deleteFolder must leave the folder's sources in place but outside any folder. deleteReadingList must empty the list and stamp it deleted. getSources and getReadingLists must exclude deleted rows and respect their ordering. A failing step inside one of the composite transactions should leave nothing half-written.